On the full-day booking screen, the check on how many minutes away a picked time is uses whichever date was picked last, not the date the time belongs to. Picking a return time after changing the pickup date, or the reverse, gives a wrong result. The return time should be measured against the return date and the pickup time against the pickup date.

Today getminutes parses Date1, which probably holds whichever date the user last picked, adds the 24-hour time to it, and measures minutes from now. With separate pickup and return dates this mixes them up. If the user sets a far-off return date and then picks a pickup time, the pickup time is measured against the return date. It then looks far enough ahead even when the real pickup is too soon, and the return check can go wrong the other way. The dialog already knows which field it serves through setdateTime. So I pick the date by field: returndate1 when setdateTime's id is R.id.returnTime, else pickupdate1. I am not adding another "last date" variable, because that would have the same ordering problem.

One edge case is a time picked before its own date has been set. That date field may then be null or empty, and the parse probably fails inside the existing try. I need to check how pickupdate1 and returndate1 are set. A test should set the pickup date to today and the return date to a later day, then pick both times in both orders. It should check that a too-soon pickup time is still refused once a return date is set.